The view code is full of redundant casts around the AndroidUtils lookup helpers. findView and getContext already take the class the caller wants, yet every call site still casts the result by hand, for example to LinearLayout, GroupSummaryView, VenueChoiceView, OpponentView or LsiAbstractActivity. This is noisy, easy to get out of sync with the class argument, and hides the one-line intent of each call. The helpers should hand back the requested type directly, so callers can use the result without a cast. The views must behave exactly as they do now.

In EventView today, every use of AndroidUtils.findView and AndroidUtils.getContext passes a class literal and then casts the result to that same class. Examples are the rsvp_container LinearLayout, the GroupSummaryView whose setGroups is called, the VenueChoiceView given setEvent, the OpponentView given the event, and the LsiAbstractActivity used to start LsiTimelineActivity with request code 1016. The cast repeats information the call already carries, and it makes each line hard to read.

The root cause is that the helpers probably return a general View or Context type even though they are told the exact class. I plan to make both helpers generic in the requested class, so the return type follows the Class argument. Every cast at the call sites then becomes redundant. The other approach the code suggests is to keep the casts and live with them, or to add one typed wrapper per view class. Both keep the duplication the class argument already makes unnecessary. Changing the return type at the source removes the duplication once, for all callers.

Behaviour should not change. The helper still looks up the same id and still searches the context chain for the same class. What changes is where the type is checked. One edge case deserves care: getContext can come back null when no matching activity sits in the chain. EventView2 already checks that for LsiTimelineActivity before calling launchInviteDialog, and that check stays. EventView calls startActivityForResult directly on the result, as before, so a missing activity still fails the same way. The nearby comment about "the cast" requiring such an activity refers to a cast that will no longer be written, so its wording probably deserves a look. In FollowedTeamView, the plain findViewById call cast to EventView2 does not go through the helper, so it keeps its cast.

This is a signature change, so every caller across the project has to be updated in the same sweep. That covers EventView, EventView2, FollowedTeamView, EventSummaryView, GroupSummaryView and GroupView, plus any others that cast the result of these helpers. Callers that assign to a variable, such as the LinearLayout locals or the LsiTimelineActivity local in EventView2, now rely on type inference. Callers that chain a method directly rely on the inferred type from the class literal. I still need to check the helper bodies themselves, since the unchecked conversion moves inside them.

A test should pin down that findView returns an instance of the requested class for a known id. It should also check that getContext returns the nearest matching activity from a wrapped context, and null when none exists. A build of the full project confirms that no caller is left with a now-incompatible cast.